The home screen has no music page, so users can't browse or play their songs from the launcher. Add a music page as the first page in the pager, styled with the launcher's theme color and typeface. On first use it needs audio-read permission, and the song list should appear as soon as that permission is granted, without reopening the launcher.

Today `Launcher` builds a root `FrameLayout` with a wallpaper slot and a `ViewPager` whose `PagesAdapter` draws from `pages`, but no music page is ever added to that list. I want `MusicViewHost` inserted into `pages` before the pager and its adapter are created. That puts it first in pager order, and the adapter sees it from the start. I pass `screenWidth`, `getThemeColor()` and `getTypeface()` so it matches the other pages.

The permission result comes back to the activity, not the view, so `Launcher` has to override `onRequestPermissionsResult` and still call super. I react only to request code 23, which the music page probably uses when it asks for access, and only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial or an empty result does nothing. I reach the page through `AppState.launcher.view` cast to `MusicViewHost` and call `loadSongs()`. That cast is only right if `view` really holds the music page when the result arrives, which still needs a look. A test should check that a grant with code 23 loads songs, and that a denial or any other code leaves the page untouched.